When the callback given to readDB throws, readDB catches that exception as if the file had failed to read and calls the callback a second time with null. Callers then see one success followed by a bogus failure. The callback should run exactly once. It should get null only when reading the file actually fails.

readDB currently calls onRead with the joined text inside the same try block that reads the file. The catch on Exception then calls onRead(null). So any exception raised by the caller's own callback gets treated as a read failure. The callback runs twice, once with the content and once with null, and the caller's real exception is swallowed. The existing comment even says this. I could wrap only the reading in its own try and keep the callback calls where they are. Using try as an expression that yields the text or null is simpler, though. Then onRead(text) sits after the block and runs once, outside the catch.

An exception from onRead will now propagate to readDB's caller instead of being hidden. I should probably check whether any caller relied on readDB never throwing. The "line breaks dropped" behaviour stays the same. A test should pin down three things: a missing or unreadable file calls the callback once with null, a readable file calls it once with the text, and a throwing callback is invoked only once and its exception escapes.